The action-running code in the view package uses names that hide what it does. The helper that fetches the last reply is called a "register" response, yet it returns any action's reply, failed or not. The runnable posted on failure is called a success handler. Parameters and locals carry generic param/local prefixes. Names should describe behaviour so the failure path is easy to follow, with no change in runtime behaviour.

Today ActionTask.run calls ApiClient.execute and stores the result through ActionView.storeResult. It then dismisses the loading dialog and reads the reply through ActionView.getRegisterResponse. When result.success is false, it posts an ActionSuccessHandler carrying that ApiResponse to the view's handler. When the reply succeeds, it calls onActionDone and setDone(true). On any exception it dismisses the dialog and posts an ActionErrorDialog. The names mislead: the handler runs precisely when success is false. The getter's doc comment already says "the last reply, failed or not", so "register" is wrong. I am renaming the getter to getResponse and the handler to ActionResultHandler. That name is neutral, while one like "failure handler" would probably be more than I know about what its run does, which I still need to check.

This is a rename with no logic change, so every caller has to move with it. That means the handler class and its constructor, the ActionView getter, and the constructors in ActionErrorDialog, CancelClickListener and ActionRetryClickListener. Any other callers of getRegisterResponse still need a search. Parameters and locals become actionView, result, task, error and e. A test should confirm that the success, failure and exception paths still post the same runnables and set done exactly as before.